The Leidian channel adapter's SDK callbacks use parameter names like `s`, `s1`, `s2` and `i` that say nothing about what they hold. To know which string is the uid, the timestamp, the token or the bill number, a reader has to go by the log text and nearby comments. That makes a mix-up easy, for example putting the timestamp under the wrong JSON key in the login parameters.

I want every callback parameter in this adapter to have a name that matches its meaning. Logging, login parameters, pay results, exit handling and role upload must behave exactly as before.

The adapter wraps the Leidian SDK by implementing its callback interfaces inline. Init fail is `onFail(String s)`. Login success is `loginSuccess(String s, String s1, String s2)` and login fail is `loginFail(String s)`. Pay success is `paySuccess(String s, String s1, String s2)` and pay fail is `payFail(String s)`. Exit is `onFinish(int i, String s)` and role upload is `callback(int i, String s)`. The meaning of each argument can only be read from the log strings and nearby comments. The login log labels `s` as uid and `s1` as timestamp, and the comment there says the arguments are uid, timestamp and token in that order. The pay log labels them uid, billno and timestamp. The exit and upload callbacks treat the int as a code and the string as a description.

The cause is only naming. The positional names carry no meaning. In `loginSuccess`, `s2` goes under "token" and `s1` under "time_stamp". A reader cannot check that mapping without looking back at the log line and the comment.

I'll rename each override parameter in place, following the order the code already assumes:
- `uid, timestamp, token` for login success.
- `uid, billNo, timestamp` for pay success.
- `code, desc` for the exit and upload callbacks.
- `desc` for the single-string failure callbacks.

I could instead copy the arguments into well-named locals at the top of each method. That adds lines and still leaves the odd names in the signatures, so direct renaming is cleaner. In Java, an override's parameter names don't have to match the interface's, so nothing in the SDK has to change.

The delicate part is keeping every value in its current place. For login:
- "user_id" must still get the first argument.
- "token" must still get the third.
- "time_stamp" must still get the second.

Every log line must print the same values in the same order, and its string literals stay as they are. The `code == 0` checks in exit and upload must keep the same comparison: only 0 means exit success or upload success. Pay success still reports `order.getVelvonexOrderId()`, not the SDK bill number. Init fail and login fail still pass 0 and an empty string to their listeners. Whether those listeners should get the real reason is a separate question, and this rename doesn't touch it.

The same cleanup fits a few nearby spots:
- In `H5GameActivity`, `initFail(int i, String s)` becomes `code, msg`, and the dialog builder local drops its misleading `mDialog` name.
- In `MediaEventReportUtil`, the singleton field `eventTrackingUtil` becomes `instance`, and the `onFinished` parameter `mResult` becomes `result`.
- `HttpCallBack`'s `onFinished` parameter gets the same name in the interface.

Renaming an interface parameter doesn't break implementers. Other `HttpCallBack` implementations elsewhere in the project probably still use `mResult`, so they may be worth a look for consistency, though none of them needs to change. If any field or parameter in these files is reached by reflection or shows up in a serialized form, the rename could matter; that still needs a quick look.

Since behaviour must not change, a test should pin down the observable outputs:
- Login success with three distinct strings produces a `LoginInfo` whose JSON maps "user_id" to the first, "token" to the third and "time_stamp" to the second.
- Exit with code 0 calls `exitSuccess`, and any other code calls `exitCancel`.
- Pay success reports the Velvonex order id no matter what bill number comes in.
- Init fail and login fail still deliver 0 and an empty message.

A compile of the whole project should also confirm that nothing outside these files depended on the renamed private field.